The activity list presenter and the similar list and search presenters chain their lifecycle binding, scheduler switch and subscriber through a method called `a`. That is not the Flowable API this code is written against, and what it does is unclear. These list and search requests should instead go through the standard RxJava composition and subscription calls, so the screens load and page their results and anyone can read and maintain the chains.

In ActListPresenter, both the refresh path and loadMoreActivities take the Flowable from EduRepository.getActivities and pass it through three calls named `a`. The first gets bindUntilEvent(DESTROY), the second gets RxSchedulers.ioToMainFlowable(), and the third gets a ProgressHttpSubscriber or a BaseHttpSubscriber. The first two arguments are transformers and the last is a subscriber, so the intent is clearly compose, compose, subscribe. A single overloaded name hides that intent, and it probably does not resolve against the real Flowable type at all.

The fix is to spell out compose for the two transformers and subscribe for the subscriber. I keep the order of the transformers exactly as each presenter has it now. Here and in ContestListPresenter the lifecycle binding comes before the scheduler switch. In ActSearchPresenter, ContestSearchPresenter and CourseSearchPresenter the scheduler switch comes first. Reordering them would be a separate change in behaviour, so I leave it alone. The subscriber bodies, the reset of pageIndex before the refresh, and the arguments to getActivities and getCourses all stay the same.

The same pattern appears in the contest list, activity search, contest search and course search presenters, each in a first-page method and a next-page method. I change them together. Other presenters probably use it too, and I still need to search the project for any remaining `.a(` chains on Flowables. A test should check that a refresh subscribes through the progress subscriber and hands the mapped list to the view. It should also check that the next-page call requests the current pageIndex and hands its result to the view's append method.